Tapping a bar in the alternative bar chart shows the wrong pie's tooltip data once a chart has ten or more pies. For example, index 12 resolves to pie 1. Stale hit areas from a previously set model can also answer taps. Taps should always show the correct pie's details.

Right now the touch handler gets the pie index for a hit rectangle from `it.key.first().digitToInt()`. That reads only the first character of the map key, so any pie index of two or more digits is truncated. The existing comment already admits this. The keys in `map` probably have the form index, then '+', then something else. So I parse everything before the '+' with `substringBefore('+').toInt()`, which handles any number of digits. That assumes every key really contains that separator and a numeric prefix, and I should confirm that where the keys are built. If a key had no '+', `substringBefore` would return the whole key, and `toInt` would throw unless the whole key is numeric.

Separately, `setBarChartModel` swaps in a new model but leaves the old rectangles in `map`. A tap could then match a bar from the previous data and look up a pie index the new model doesn't have. Clearing `map` there makes sure only rectangles drawn for the current model count. Tests should cover a tap on pie index 12 and a tap after a model swap.